The choose-friend screen refers to RxJava, the QuickSideBar library and RecyclerView's LinearLayoutManager through short, unclear names such as c_2, io.reactivex.h.a_2, com.bigkoo.quicksidebar.a.a_2 and single-letter methods. These names are not the libraries' public API, so the screen probably does not compile, and it is hard to read. It should use the libraries' documented classes and methods. It must keep working as it does now: load the friend list off the main thread, show it, and let the letter side bar jump to the right section and show its tip.

Today loadFriends builds a chain from c_2.b(0L). It calls .b(...) and .a(...) with io.reactivex.h.a_2.b() as the scheduler, then .b(Function) to read FriendRepository.getFriends(false), then .a(AndroidSchedulers.mainThread()), and finally .b(Consumer) to apply the result. SideBarTouchListener implements com.bigkoo.quicksidebar.a.a_2 through two overloads both named a. One takes (String, int, int) and updates the tip view and scrolls the list. The other takes a boolean and shows or hides the tip view. Scrolling goes through linearLayoutManager.b(position, 0). None of these names are the published API of RxJava 2, QuickSideBar or RecyclerView, so the file probably fails to build against the real libraries.

The fix is to write each call with its documented name and keep the chain in the same shape. The chain becomes Flowable.just(0L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The listener implements OnQuickSideBarTouchListener, with onLetterChanged and onLetterTouching. The tip view call becomes setText, and the scroll becomes scrollToPositionWithOffset. I map each call by where it sits and what it takes: a Function means map, a trailing Consumer means subscribe, the scheduler call after just means subscribeOn, and the later ones mean observeOn. The two a overloads are easy to tell apart by parameter type. I could restructure the loading, for example by dropping the dummy 0L source or the repeated io scheduler. I won't: that would change behaviour inside a change that should only rename. The repository still runs on the io scheduler and results still arrive on the main thread.

The edge cases stay as they are now. The comment says letters is rebuilt before the adapter is replaced, and that order inside accept is untouched. The side bar still walks back from the touched letter toward 'A' to find the first letter present in letters. If none is present, the loop ends without scrolling. onLetterTouching still sets the tip view to VISIBLE or INVISIBLE.

Elsewhere, the imports need Flowable, Schedulers and OnQuickSideBarTouchListener in place of the unclear ones. Other screens probably carry the same naming, for example ShareCircleMemberAddActivity and CategoryActivity. Those are converted alongside this one, with calls that mapping does not cover, such as as(bindLifecycle()) and flatMap. Any remaining references to the old names across the project still need a check.

A test should pin down that the screen compiles against the real library interfaces. It should also check that friends load from FriendRepository off the main thread and are delivered on it. For the side bar, touching a letter whose section is missing should scroll to the nearest earlier existing letter. Touching and releasing should toggle the tip view between visible and invisible.